The line tabs binding refers to a lifecycle type named `f0_2` that the androidx lifecycle library probably does not provide. The screen then fails to build or bind. The binding should observe the selected line through the standard lifecycle live-data type, so that changing the line rebinds the view.

Right now `onFieldChange` in `LineTabsBinding` casts the observed object for local field 2 to `androidx.lifecycle.f0_2<Line>`. `onChangeLine` declares its parameter with that same type. I am not sure what that name is meant to be, and I don't think the lifecycle artifact exports anything called that. The selected line is almost certainly held in a `MutableLiveData<Line>`, so I'll use that type in both the cast and the parameter. I'm choosing `MutableLiveData` over the wider `LiveData` because the sibling bindings, `TicketSearchBinding` and `ItemLineUserBindingImpl`, are getting the same fix with `MutableLiveData`, and the generated bindings should stay consistent.

The cast is unchecked, so I still need to confirm that the view model field registered as local field 2 really is a `MutableLiveData`. If it is a plain `LiveData`, this cast fails at runtime. The body of `onChangeLine` stays as it is: case 0 still sets the dirty flag. A test should check that the binding compiles. It should also check that posting a new `Line` to the selected-line live data marks the binding dirty and rebinds the tabs.